The membrane experiment test checks only the header, row count, time column, run labels and total protein count of the output. It never checks the raft-protein column, so a wrong raft count could pass unnoticed. The test should check that this column holds plausible values.

Right now MembraneExperimentTest reads the CSV and checks the header "run;time;numProtInRaft;numProt". It checks that there are 1 + 3 * 20 lines, three distinct runs, time values cycling from 1 to 20, and 40 proteins in every row. The numProtInRaft column, row[2], is never read. A count that is always zero, always 40, negative or out of range would go undetected, even though this is the value the experiment exists to measure.

I'll parse row[2] as an integer in the loop and assert that it lies between 0 and 40 inclusive. I'll pass the line as the failure message so a bad row is easy to spot. Rafts cover about a quarter of the grid, so I also count rows where the value is strictly between 0 and 40, and I require at least one such row. I don't demand this for every row, because a single snapshot can land at 0 or 40 by chance. Requiring it for at least one row keeps the test stable while still catching a stuck counter. This needs the assertTrue import in this file.